Several MAX ad listener callbacks have nonsensical names like bleedAccountingDream, goInitialize, lendMenorah and thinkDiaphragmManatee. The SDK's stats accessor is called writeChain. Nobody can tell from these names which event fires or what the accessor returns, and integrators expect the standard display, expanded, collapsed and hidden callback names. Please give them meaningful names so the forwarding code, test listeners and tests read clearly.

The forwarder class a_2 implements the MAX listener interfaces. Its display, expand, collapse and hide callbacks carry meaningless names, though the bodies are clear enough: they call h.g, h.b, h.h and h.c. The test listener RecordingMaxListener records them as "displayed", "expanded", "collapsed" and "hidden", so the intended meaning is clear. I'm renaming them onAdDisplayed, onAdExpanded, onAdCollapsed and onAdHidden, which fits the existing onAdLoaded, onAdClicked and onAdDisplayFailed. The SDK accessor writeChain only ever yields the counter that the dialog class c bumps with g.k on accept and g.l on decline, so it becomes getStats.

Because these are interface overrides, I have to rename them at the same time in the listener interfaces, every implementer and every caller, or compilation breaks. That covers a_2, RecordingMaxListener, class c, and both test classes. Other call sites probably exist and still need a search. Behavior shouldn't change at all. AdSdkFragmentsTest should keep asserting the exact ordered call list and that accepting records a single g.k. AppLovinDialogsTest should keep asserting that declining records g.l once and g.k zero times.